The mob plugin DSL is awkward to read and write. In drop tables every entry is written as weighted(thing, weight), so the item is buried inside the call. The slayer task constructor uses vague parameter names like name, weight, level, xpItem, entities and combats, which do not say what the arguments mean. basicDrops also asks callers to pass the receiver they are already inside. This greater demon plugin should be written in the reworked style the other mob plugins are moving to, with the same drop weights, slayer task data and variant setup as before.

Right now the greater demon plugin builds its mob variant by calling basicDrops(this, drops) inside the variant builder, which passes the builder to itself. It registers a slayer task with name, weight, level, xpItem, entities and combats. Its primary and secondary drop blocks call weighted(x, w) once per entry, where x is sometimes an item, sometimes a stack from drops(n), sometimes a table id string like "mob.demon", and sometimes the result of getSpirits(). All of this works. The trouble is readability, and the fact that the DSL and SlayerTask signatures are being reshaped across all the builtin plugins, so this file has to follow the new API or it probably stops compiling.

The new shape puts the item first. Inside primary and secondary, each entry becomes x.weighted(w), which is presumably an extension available in the table-builder scope. The other reworked plugins show it used on items, on drops(...) results, on string table ids and on lists, so I can apply it the same way to every kind of entry here, including ItemLibrary.Fish.tuna.getSpirits() and ItemLibrary.ballOfWool.get().drops(10). basicDrops loses its explicit receiver argument and takes only the table. For SlayerTask the named arguments become displayName, killCount, rating, itemIcon, validEntities and scripts. I keep the values exactly as they are: "Greater Demons", 1.0, 92..92, greaterDemonAshes, the greater demon entity type, and Combat(75).

I could keep the old free-function weighted alongside the new form, but the neighbouring plugins drop it completely, and mixing the two styles would defeat the point. I also considered SlayerTask.singleRating, which other plugins use. This task already passes a range of 92..92, so I keep the plain constructor and a range. That avoids changing how the rating is represented.

Edge cases are mostly about keeping behaviour identical. The fire rune entry appears twice, once at 75 with weight 8.0 and once at 37 with weight 1.0. Both need to stay as separate entries, not get merged. The coin entries have to keep their exact amounts and weights too. The clue drop, drop("clue.hard", 0.0078125), and the variant lookup through getVariant are not part of the DSL change and stay as they are. Whether killCount is truly the same concept as the old weight argument is a question for the SlayerTask definition, not for this file. Here I only rename the arguments.

Other files have to change as well: every builtin mob plugin that uses the old weighted, basicDrops or SlayerTask parameter names, plus the DSL and SlayerTask definitions themselves. Those are being handled together. A test should build the greater demon drop tables and check that every entry, weight and amount is the same as before. It should also check that the registered "greaterDemons" slayer task keeps its display name, rating range, icon, entity list and Combat(75) script.